On the What's New page, if a finger touches the image and then lifts off past its edge, the hotspot lookup reads a pixel outside the image and the app can crash. Such a touch should simply be ignored: no new screen opens and the page stays open.

WhatsNew is an OnTouchListener that looks up the touched colour through getHotspotColor, which reads a pixel from the hotspot bitmap. It already returns 0 when the view or its drawing cache bitmap is missing, but it passes x and y straight to getPixel. getPixel throws if a coordinate falls outside the bitmap, and a finger that lifts off beyond the image gives exactly such coordinates. I could clamp the coordinates to the bitmap's edge, but that would map an off-image touch to whatever hotspot sits at the border. I could also catch the exception in the touch handler, but that hides the real reason. Returning 0 whenever x or y is negative, or is at or past the bitmap's width or height, reuses the existing "no hotspot" result, so the caller probably needs no change. I will update the method's doc comment to say this.

The test in ResourcesPagesTest starts WhatsNew and touches R.id.image at its width plus 10, halfway down. It then asserts that no activity was started and that the activity is not finishing.